The operator analysis fragment, AnalyazeOperatorFragment, still refers to the old score bean and to the chart marker and HTTB helper classes at their old package locations. The project is reorganising its shared code. Data models are going into a dedicated model package, and chart and utility helpers shared across screens are going into a common package. After that reorganisation, this fragment has to compile against the new locations. Its behaviour must not change: it should fetch, parse and plot the score trend exactly as it does today, so the move lands without breaking the operator analysis screen.

AnalyazeOperatorFragment keeps a list of score entries, scorePfen. When the score request returns a body without an error, it pulls the "data" array and parses it with fastjson into ScorePaoFen.DataBean objects. It then sends SCORE to the handler. The chart code walks that list and reads getDate and getScore from each item. It takes the last five characters of the date as the axis label and casts the score to float. The marker and formatter classes (ChartValue, CustomYValueFormatter, DataMarkView) and HTTBUtils are imported from the old chart.markview and util packages. The score model is ScorePaoFen in the bean package.

The models are being consolidated under data.model, and the score one becomes ScoreModel. Its nested DataBean should probably keep the same fields, so I only retype the field, the parseArray class argument and the loop variable. I don't touch the parsing or plotting logic. The chart helpers now live in common.chart.markview, and HTTBUtils in common.util. The new LineChartItem already imports the markview classes from the common package, so I import them from there too, not from the old path. HttpUtils, SPUtils and ToastUtils still come from util; they aren't part of this move. OperationAnalysis stays in bean for now. I could leave aliases at the old locations to soften the move, but that would keep two homes for each class, so I update the call sites directly. TaskDetailActivity gets the same treatment for its TimeLineModel.

I still need to check that ScoreModel.DataBean exposes getDate and getScore with the same types, and that its field names match the JSON keys, so that fastjson fills it the same way. Anything else that imports the old names has to move as well. A test should parse a sample score payload into ScoreModel.DataBean and check the date and score values. It should also confirm that the fragment still builds its chart values and date labels from that payload.